When a route configuration is applied to the route list screen at runtime, its hide-plan-route setting and route selection are ignored until the screen is recreated. The filter/add container can then show or hide wrongly. Applying a config should take effect immediately, so the screen matches the configuration right away.

In applyRouteConfig I write the new config into the arguments bundle, including PARAM_ROUTE_SELECTION, and I refresh grabAndGoUser and the show-all-tabs state. I never touch the hidePlanRoute or routeSelection fields. The comment in updateAddButtonVisibility admits that hidePlanRoute is only refreshed by readArguments. So a new config's value reaches the visibility check only after the fragment is recreated and re-reads its arguments. Until then, filterContainer visibility is computed as grabAndGoUser or (isVisible, not userReadOnly, not hidePlanRoute) using a stale hidePlanRoute.

I could force a full readArguments call from applyRouteConfig, but that re-derives everything and may have side effects I don't want mid-session. Assigning hidePlanRoute from config.hidePlanRoute and routeSelection from config.routeSelectionForOrdersModel next to the grabAndGoUser line is the minimal, consistent fix. I also update the comment. A test should apply a config with hidePlanRoute true to a non-grab-and-go, non-read-only user. It should then check that updateAddButtonVisibility(true) hides the container without recreation. A grab-and-go user should still see it.